In the `case 3` branch of `ContentLambda2`, the local variable names do not match what the values are. The `PaddingSpec` argument is called `densitySpec`, and its bottom padding is stored as `density`. The real `Density` from the composition local is called `converter`. The navigation-bar insets are called `current`, and the bottom inset in dp is called `px`. Anyone reading the offset math or the `ScaleCallback` inputs is pointed the wrong way by these names. The wanted outcome is names that say what each value is. Behavior must stay exactly the same.

In this branch, `arg1` is cast to `PaddingSpec`, and `calculateBottomPadding()` is called on it. That result is multiplied by one minus the float from `capturedH` to get `offset`. Separately, the code reads `navigationBars` from `WindowInsetsHolderCache.current(composer)`. It consumes `CompositionLocals.localDensity` as a `Density` and converts the bottom inset with `toDp`. That dp value and `offset` go, together with the `TransformState`, into the `changed()` checks and into the `ScaleCallback` constructor. The trouble is only in the names. `density` holds a bottom padding, while the actual `Density` is called `converter`. `px` holds a value that has just been converted to dp. `densitySpec` is a padding spec. A reader could easily think the offset is scaled by screen density, or that `ScaleCallback` receives pixels.

I'll rename locals only. The padding argument becomes `padding`, and its bottom value becomes `bottomPadding`. The navigation-bar provider becomes `navigationBars`. The composition-local `Density` becomes `density`. The dp inset becomes `insetDp`. Once `density` is freed up, it can go to the value that really is a `Density`. That is cleaner than inventing some other name for it. I'll also update the inline comment about the 0.25 state value, so it refers to `bottomPadding` rather than `density`. The example numbers in that comment stay as they are. I won't touch `updatedFlags`, `cache`, `transforms`, `transform`, `invalid`, `rememberedValue` or `lambda`. Their names already describe them, and renaming them would only add noise.

Several things must stay untouched. The order of the `changed()` calls is the same, and the comment explains they use `|` so all three always run. The arguments passed to `ScaleCallback` are the same values in the same positions, only renamed. The flag checks against `0x6`, `0x13` and `0x12` are unchanged. Because every rename is a local variable inside one method, nothing else in the project refers to these names. No other file needs to change.

Since this is a pure rename, a test can't see a difference. Any existing composition test covering this content lambda should still pass as is. The behavior worth keeping pinned is the math. A state value of 0.25 with bottom padding 2.0 should give an offset of 1.5, and a state value of 1 should give no offset. `ScaleCallback` should also be remembered again only when the transform, the dp inset or the offset changes.